The field holding the notification threshold in RequestHandledEventListener is named processingTimeMillis, even though it comes from notice.processing_time_millis_max and is compared against each request's processing time. The name reads like a measured duration, not a limit. It should say clearly that it is the maximum, without changing behaviour.

Today the listener takes the configured value of notice.processing_time_millis_max, defaulting to 5000, and injects it into a Long called processingTimeMillis. In onApplicationEvent it logs the event's short description, then calls noticeService.notice with the full description when event.getProcessingTimeMillis() is strictly greater than that field. With a getter and a field sharing nearly the same name, the comparison reads as one duration against another, and it is easy to mistake which side is the limit. Renaming the field to processingTimeMillisMax matches the property key and makes the condition read the way the nearby comment explains it.

This is a rename of a private field only. The @Value key, the default, and the strict greater-than all stay the same, so a request taking exactly the threshold still only logs. Injection goes through the annotation rather than the field name, so configuration is unaffected. I should still check whether anything sets the field reflectively by name, such as test utilities. A test with the default threshold should confirm that 5000 ms does not trigger a notice and 5001 ms does.